The previous and next buttons in the channel view build their click actions from a class whose name does not say what the action does. They should use the channel-selection action type instead, so the channel action classes read consistently, with the same stepping behaviour as now.

Right now `BoxConstraintsContent` remembers two `j6.a_2` callbacks, `previousAction` and `nextAction`. Each is a `ChannelStepAction` built from `list2`, `onIndexChanged` and the current index `i9`, and a kind code tells them apart: 2 for previous, 3 for next. Each is cached through `composer.L()`/`g0` and rebuilt when its inputs change. The channel action classes are being renamed into clearer named types; `SequentialAction` now subclasses an open `Channel2` for the sources sheet. These two sites should follow the same pattern and construct `ChannelSelectAction`. I leave the constructor arguments, the kind codes and the remember keys as they are, so recomposition behaves the same.

Before switching, I need to confirm that `ChannelSelectAction` takes the same four arguments and reads kinds 2 and 3 as step back and step forward. If the codes differ, previous and next would swap or do something else. I also need to find any other references to `ChannelStepAction`. A test should check the index that `onIndexChanged` receives for previous at index 0, next at the last index, and a middle index. Whatever the list ends do now, clamp or wrap, should probably stay the same.